The older screens can't sit cleanly on top of the common base activity. It forces every subclass to implement initViews, loadData and updateUi, even when a screen doesn't need them. It also gives no place to read incoming bundle extras, register listeners, or inject a presenter before views are set up. And its error handling uses a different ApiException from the one the new presenters report. Old screens should migrate by overriding only what they use.

Today BaseActivity leaves loadExtras and initListeners as empty overrides. bindViews binds ButterKnife and then calls the abstract initViews, and initData calls the abstract loadData. Every subclass therefore has to write stubs. There is also no hook for reading a Bundle or wiring a presenter before initViews runs. The new BasePresenter reports 401 failures through IBaseView.onHttpError with the ApiException from the alvodex commons http package. IBaseView now uses that type, so BaseActivity's import has to switch to match.

I'll turn the abstract methods into empty protected defaults. I'll also add getBundleExtras, called from loadExtras, plus setupComponent called inside bindViews right after ButterKnife.bind and before initViews. That way injected views exist when the presenter is built, and the presenter exists before any view code uses it. initViews by default delegates to initView, and initListeners delegates to initListener. These match the names older screens probably already use, so they can keep their method names instead of renaming. An alternative would be adapter subclasses for the old screens, but defaults on the base class are simpler.

initData becomes protected here to match the narrowed DroidActivity declaration. Any subclass that overrides it as public still compiles, but that should be checked. BaseFragment needs the same default-method treatment plus an initListeners override.

A test should confirm the order: getBundleExtras, then setupComponent after binding, then initView. It should also confirm that a subclass overriding nothing still builds and starts.